The generated serializers for our response and navigation view classes return an empty type-parameter serializer array from a project-local helper, EmptyTypeSerializers.EMPTY, in the unnamed package. They should use the shared empty array that kotlinx.serialization itself provides, so this local duplicate can be dropped.

In MediaAdditionalDataResponse, the serializer's typeParametersSerializers() returns EmptyTypeSerializers.EMPTY, imported from the unnamed package. The class has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization already ships one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I will return that constant and replace the import. Writing `new KSerializer[0]` inline would also work, but the library constant is one shared instance, matches what the serialization plugin expects, and reads the same in every serializer.

The same pattern is in many view serializers: FacilityView, FacilitiesView, LocationView, LoginVerificationView, AssociatedAccountView, LoginCredentialsView, EntryTicketView, AvailableView, SeasonTicketConditionsView and others. All of them need the same swap. After that, I still need to check whether anything else uses EmptyTypeSerializers before removing it. Behaviour should stay the same: the method returns an empty array either way. A round-trip serialization test per class, plus a check that typeParametersSerializers() has length zero, would confirm it.